The callbacks that RadioService passes to its notification/media helper are named like UI events (onClearAll, onShowNowPlaying, onStartForeground, onStopForeground). The names hide what the service actually does when each one fires. They should be named for the action each one performs, so the service lifecycle is easier to follow.

In RadioService, the helper is built with baseContext, mediaSession and radioRepository, plus four lambdas. onClearAll calls stopSelf() and then stopService(). onShowNowPlaying calls postNotification(). onStartForeground receives a notification, puts the service in the started state if _serviceInStartedState is false, and then goes into foreground. onStopForeground calls stopForeground(false). The "on…" names describe when the helper fires them, not what they do, and "clear all" or "show now playing" say nothing about stopping the service or posting a notification. I'll rename them stopService, postNotification, startForeground and stopForeground, keeping every lambda body unchanged.

These are named arguments, so the helper's constructor parameters must be renamed the same way. Every call site inside the helper that invokes them probably needs updating too; I still need to check that. The new names match member functions of the service. Inside each lambda the calls still reach the service methods, because the lambdas capture the service rather than the parameters. No behaviour changes, so compiling and an existing playback smoke check should be enough to confirm it.